When a dynamic MBean is wrapped, the wrapper forgets that it is dynamic. Operations the MBean adds after the wrapper is created never show up in the wrapper's list of actions. Wrappers for registered dynamic MBeans should keep their dynamic status so that changes to their MBeanInfo are picked up.

The constructor checks whether the MBean is registered. If it is, it calls getMBeanInfo() early, and that call also sets the dynamic flag. After the try/catch, though, the constructor unconditionally assigns modifiable = false and dynamic = false. The existing comment even admits the flag gets reset. So every wrapper ends up non-dynamic, and it probably keeps serving the cached MBeanInfo. That is why getActions() misses operations added later.

I want the flag to survive construction. The simplest fix is to move the two default assignments before the try block so they act as initial values, not overrides. I'll update the comment to match. The offline and exception paths still leave both flags false. A test should register a DynamicMBean whose getMBeanInfo returns a mutable operations array. It should create the wrapper through MBeanWrapperRepository, then add an operation and assert that getActions() reports one entry.